Deleting a song from a track's more menu does not fully remove it. If the song was first added with "play next", so it sits in the play list twice, only one copy goes and the other can still be played. The deleted song also still shows up in search results. Deleting from the play screen has a similar problem: the song is dropped from the play list by position rather than by identity, and the mini-player's queue is left unchanged. A deleted song should disappear everywhere it appears, and the library tests should cover the duplicate-copy and search cases.

In the test class today, both song-action tests repeat the same steps. Each clicks the more icon on a row, looks up the "MoreFragmentDialog" fragment, waits for its first child fragment to have a view, and then clicks a button in that view. The delete test deletes a song only once, and only when the song is in the play list a single time. So it never exercises the path where "play next" has made a duplicate. The delete handler in MoreDialog walks musicList and playQueue, but it breaks after the first id match in each, and it does not touch backupMusicList. My guess is that search and the artist and album lists are fed from backupMusicList, which would explain why a deleted song still appears in search. DeleteSongCallback on the play screen removes `musicList.remove(currentIndex)` and leaves playQueue as it is.

The fix is to move removal into a single method on CooApplication. It removes every copy by id from musicList, playQueue and backupMusicList, and lowers currentIndex for each removal below it. Both delete paths then call it and broadcast UPDATE_BOTTOMLIST_MUSIC. I prefer this to patching each loop in place, because the two call sites had already drifted apart. Iterating backwards makes it safe to remove several matches. One edge case remains: if the deleted song is the current one, currentIndex stays where it is and so lands on the next song.

For the test, I pull the menu steps into a helper that takes a row index and returns the actions view. Opening the menu twice creates a problem: the second lookup by tag could find the previous dialog while it is still being dismissed. So the helper first waits until "MoreFragmentDialog" is gone, then clicks the row.

The delete test then chooses "play next" on row 2 and deletes row 2. It checks that the adapter holds 2 items, that row 1 reads "Bravo", and that musicList and playQueue are each down to 2, which shows both copies are gone. It also opens the search dialog, types "a" and waits for exactly 2 results. That count probably depends on which fixture titles match "a", so it is worth checking against the test data. A separate play-screen test should confirm that no queued song keeps the deleted id and that the UPDATE_BOTTOMLIST_MUSIC broadcast is sent.